CityData no longer compiles against the current game code. CityMarker has moved out of app.geo into engine.math, and the inventory field for food is now called grain. The city's stock and income should again be filled from FOOD entries, so the city view shows correct grain amounts.

CityData still imports CityMarker from app.geo. When it reads resource entries into stock and income, it copies FOOD values into a field named food. The neighbouring classes now take CityMarker from engine.math, and ResourceCost.from puts FOOD into a field named grain. So this class probably breaks at compile time, or drifts out of step with the rest. The fix is to change the import and point both FOOD branches at grain. I want this class to follow the same naming as the rest rather than add an alias field for food, which would leave two names for one resource.

The COPPER, GOLD and IRON branches stay as they are. ResourceEntry.getValue now returns float, so I still need to check that the field types of stock and income accept that value without a narrowing error. A test should build a city from entries that include FOOD and check that stock.grain and income.grain hold those values.